In the feedback description list adapter, the bind method casts the row view to FeedBackDescLayout and keeps it in a local named `sv`. That name says nothing about what the variable holds. It reads like a leftover from a scroll view. Every line that sets the date, content or reply text goes through it, so the date-header and content-fallback logic is harder to follow than it should be. The row view should have a descriptive name. How rows look and behave must not change.

In onBindViewHolder, holder.itemView is cast to FeedBackDescLayout and stored as `sv`. Three fields are read through it. tvDate is shown only when createDate is non-empty and differs from the previous bean's createDate. tvContent is shown when content is non-empty and differs from the previous row's content. Otherwise it falls back to interactive_content when interactive_type is "0", and it is hidden when neither applies. tvReply is shown when interactive_content is non-empty and interactive_type is "1". The logic is fine. The problem is only that `sv` hides what the reader is looking at.

I'll rename the local to `itemLayout` and update every use in the method. I'm leaving the logic alone: the conditions, the Util.showViews and Util.hideView calls, and the text assignments all stay as they are. I'm also not restructuring it, for example by binding through the holder or adding a typed property to MyHolder. That would touch the holder class and widen the change beyond a readability fix. The variable is local to this method, so no other code can depend on its name. I'll still search the adapter for any other `sv` use to be sure.

Since behaviour doesn't change, no new test is needed. If there are existing binding tests, they should still pass. Those would cover the same-date header suppression, the repeated-content fallback to a type "0" message, and the type "1" reply line being independent of the content branch. A compile check is the main verification.